In the TradPlus splash ad platform, the splash host activity is looked up through an opaquely named utilcode call, `z_2.h.c()`, which says nothing about what it returns. It should use the readable utilcode API for the activity list instead. Other call sites already want the same readable name, and the lookup behaviour must stay as it is.

When the splash ad closes, this code clears `current.shown` and then finds the activity hosting the splash container. It walks the result of `z_2.h.c()` and takes the first activity whose class name contains any of `SynerixAd.placementIds`. It then takes that activity's window decor view as a `ViewGroup`. The helper's name is unclear; from how it is used, it probably returns the tracked activity list. I'll switch the import and the call to `ActivityUtils.getActivityList()`, as the other splash platform, the downloading tips runnable and `ToastHelper` do. I won't add a local wrapper, so every call site reads the same way.

The filter and the null handling do not change. If `placementIds` is null, the `== true` check fails for every activity. If nothing matches, `activity` is null and the safe calls keep `decorView` null. It still needs a check that `ActivityUtils.getActivityList()` returns the same activities in the same order, because `firstOrNull` depends on that order. A test should show that with two matching activities, the same one is picked as before, and that nothing is picked when there is no match or `placementIds` is null.